The ticket list adapter does not build against the libraries the rest of the ticket-list code now uses. The fragment, VistaAdapter and DefaultTicketPredicate use Guava's Predicate, RxJava disposables and schedulers, Otto's bus and the ZXing integration. The adapter still imports a separate set of helper types for filtering, predicates, scan results, schedulers and the subscribe annotation. Its filter override, ticket filtering, barcode-result handling and main-thread hop should work with those same libraries. The adapter should compile, receive bus events and filter tickets exactly as it does today.

Today the adapter pulls CompositeDisposable, Filters, ItemPredicate, ActivityResults, Lists, ScanResult, Schedulers and Subscribe from a package called unnamed. It is unclear what those types are, but they do not line up with the code around them. TicketListComponent now holds a CompositeDisposable from io.reactivex and passes a List of Guava Predicate into mTicketListAdapter.setFilter. VistaAdapter keeps its filters as a List of Guava Predicate. DefaultTicketPredicate now implements Guava's Predicate. An adapter whose setFilter takes List<ItemPredicate<...>> probably no longer overrides its parent, and it cannot accept what the fragment hands it. Filters.filter fed a Guava predicate likely will not compile either.

The fix is to move each use to the library its neighbours already use, without changing behaviour. For filtering, Collections2.filter plus Lists.newArrayList replaces Filters.filter plus Lists.copyOf. The copy matters, because Collections2.filter returns a live view, while the code wants a fixed snapshot. Lists.newArrayList also returns an ArrayList, which fits defaultFilteredList's declared type. I could instead keep a local wrapper that bridges the old predicate type to Guava's. That would leave two predicate types in one feature and still break the override, so I won't. setFilter and getLoyaltyTicketsPredicate both switch to Predicate. setFilter stays a deprecated no-op that only logs a warning.

For the barcode path, IntentIntegrator.parseActivityResult returns an IntentResult, and I keep the existing null check. That null check matters because the parser returns null for request codes that are not its own. The check on Activity.RESULT_OK in front of it stays as it is. In the film-detail chain, observeOn moves to AndroidSchedulers.mainThread(), so the subscriber still touches views on the UI thread. The Subscribe annotation becomes Otto's. VistaAdapter registers the adapter on BusInterface while it is attached, and the handlers have to carry the annotation that bus looks for. Otherwise the scan-result event would quietly never arrive, which is the worst failure here because nothing would crash. Logger and TicketCategory keep their current imports. DefaultTicketPredicate compares against TicketCategory.VOUCHER from that same import, so the two should stay consistent.

I am also adding a small nested interface, ITicketListScrollManager, with a single scrollToPosition(int) method. The fragment passes itself as the last constructor argument. Some caller probably expects to reach scrolling through a type nested in the adapter. I still need to check where it is implemented and referenced.

Edge cases stay as before. DefaultTicketPredicate throws if an item's type is null, and Guava does not change that. The member-only fallback still falls back to the default-filtered list when the loyalty list would hold only the voucher heading. Both lists are now independent copies, so nothing later mutates what the filter views read. The fragment's disposables.add(mTicketListAdapter.disposables) needs the adapter's field to be a real io.reactivex CompositeDisposable, which this import provides.

Tests should pin these points down:
- filterList drops voucher items and returns a separate ArrayList.
- In member-only mode with only the voucher heading left, it returns the default-filtered list.
- setFilter takes a List of Guava Predicate and changes nothing.
- A scan event with a non-OK result code, or a request code the scanner does not own, leaves the selection untouched.
- A successful scan sets the barcode and is delivered through the bus once the adapter is attached to a RecyclerView.